ResetMeldavexDataUseCase no longer fits the shared use-case setup. It imports DispatcherProvider from an old `dispatchers` package, declares CoroutineUseCase with a single type argument, and asks the provider for `io()`. It should follow the common dispatcher provider and base-class shape so that it compiles alongside the other use cases.

Today the class imports `dispatchers.DispatcherProvider` and extends `CoroutineUseCase<Unit>`, passing `dispatcherProvider.io()`. Its `execute` already takes a `UseCaseParams`. Other use cases in the codebase pull DispatcherProvider from a handful of different packages (`app.dispatchers`, `app.core`, `coroutines`, `app.dispatcher`) and read the dispatcher through `main`, `getDispatcher()`, `io()` or a `dispatcher` property. The codebase is converging on `app.common3.DispatcherProvider` with a single `dispatcher()` call, and CoroutineUseCase taking both a params type and a result type. This file has to match, or it probably stops compiling once the old package goes away.

So I switch the import, declare `CoroutineUseCase<UseCaseParams, Unit>` because `execute` already receives UseCaseParams, and pass `dispatcherProvider.dispatcher()`. The KDoc says the use case runs on the io dispatcher, but `dispatcher()` no longer names io. I need to check what the common provider returns and whether that comment still holds. A test should confirm that `execute` still resets through `meldavexCache` and `userPreferencesRepository` when given a test dispatcher provider.